The relationship-sync helper that list screens call when a follow/relationship refresh event arrives lives under a name that no longer fits its role as the shared updater of feed state. Winners and participants lists should call it under its new name, with behaviour unchanged.

Today WinnersListActivity's syncRelationship takes the StateRefreshModel event, passes events.getUser() and the users list to RelationshipUtils.syncRelationship, which updates matching entries in place, and then calls adapter.notifyDataSetChanged. The helper is being moved under FeedStateUpdater, so this activity's import and call site have to follow or it will not compile. I keep the method name syncRelationship and the same arguments, so the call is a straight rename. The in-place mutation followed by notifyDataSetChanged stays as it is.

ParticipantsListActivity has the same pattern against its participants list and listAdapter, so it needs the identical update. Other callers of the old helper probably exist elsewhere and still need a look. A test should confirm that a refresh event for a user present in the list updates that entry's relationship state, and that users not in the list are left untouched.